Electricity connections have no screen of their own for renaming a connection and managing its secondary users. The gas connection screen does all of this, but its header always says "gas". Electricity users need the same management, with their connection labelled correctly.

Right now ConsumerManageGasConnectionFragment loads the local consumer record, shows the decrypted service point number and connection name, and sets the connectionType header to the string R.string.label_connection_type_gas. That value is written directly into the load callback, so any electricity screen built on this fragment would also say "gas". The rest of the screen does not depend on the supply type: renaming, listing, syncing, adding and removing secondary users all go through the same "appregid" argument, the same layout and the same server calls.

So I will turn the label into a protected overridable method, getConnectionTypeLabel. The gas fragment returns the gas string, and an electricity subclass overrides it to return the electricity string. I prefer this to copying the whole fragment or adding a supply-type argument, because the header text is the only difference. Because getString is called inside the callback, the label needs an attached fragment, just as it does now. A test should check that each fragment shows its own label and that the gas screen looks the same as before.